The player service and the other screens load artwork through an image-loading library whose classes and methods carry short, unclear names such as ac, av and ag, and single-letter methods like a and b. Nobody can tell from the code what each call does, which callback means success or failure, or how to change the loading safely. The code should use the library's normal, descriptive API, and artwork loading, placeholders and fallbacks should behave exactly as they do today.

In MediaPlayerService, the current track's cover loads as ac.a(context).a(uri).a(artworkTarget) whenever getCover() is not empty. Otherwise AlbumArtLoader runs. artworkTarget is an anonymous av with three callbacks. a(Bitmap, ag) makes a 50x50 thumbnail, blurs it with BitmapBlurer at radius 20 and uses the result. The other two, a(Drawable) and b(Drawable), are empty. The overloaded names are the trap: I have to map each one to its real role before renaming anything. The MainActivity chain pairs .b(icon).a(icon) with placeholder and error, so b(Drawable) is onPrepareLoad, a(Drawable) is onBitmapFailed, and the bitmap overload is onBitmapLoaded, which takes Picasso.LoadedFrom.

I am replacing each identifier with its Picasso counterpart one for one: Picasso.with, load and into, with Target as the field type. I am not redesigning the loading flow, for example by moving to ImageView targets or to a different library. A straight mapping keeps the blur logic and the AlbumArtLoader fallback the same. I keep the target as a field, because Picasso probably holds targets only weakly, and a local anonymous target could be collected before it fires.

The same move has to happen everywhere the short names appear. That covers MainActivity's avatar target and the adapters' placeholder, error and resize chains, where the 100x50 size in RadioStationAdapter sits between placeholder and error. The build dependency and any shrinker rules still need a look, so that the Picasso package names resolve. To test this, I would check that a non-empty cover produces the blurred artwork, that an empty cover still goes to AlbumArtLoader, and that no com.c.a import is left.